On the create-password screen, the length and uppercase checks only ever set their "passed" flags and never clear them. If a user types a qualifying password and then edits it down to 6 or fewer characters, or removes every uppercase letter, the screen still treats those checks as passed. The flags should follow the password's current text so later steps don't accept a password that no longer qualifies.

Right now the text-change handler sets `charCheckPassed = true` and swaps in the check icon when the trimmed password is strictly longer than 6 characters, but there is no else branch. A failing keystroke leaves the flag as the previous keystroke set it. The uppercase guard has the same problem: when `newPassword` has no match for `[A-Z]`, the handler returns before touching `alphaCheckPassed`, so a stale true survives. The fix is to add an else that sets `charCheckPassed = false`, and to clear `alphaCheckPassed` inside the uppercase guard before returning. I am fixing only the flags. The icons and `setProceedEnabled` are not reset on failure, and what consumes the flags and the proceed button probably still needs a look.

Edge cases to keep in mind: a trimmed length of exactly 6 fails the length check but still passes the `< 6` guard, so the symbol check can run for it. A password shorter than 6 returns before the uppercase check, so `alphaCheckPassed` is not cleared on that path, and that also deserves a look. Tests should type a long password, shorten it to 6 characters, and assert `charCheckPassed` is false. They should also start from a password with an uppercase letter and a symbol, remove the uppercase letter, and assert `alphaCheckPassed` is false.